This screen, where an order's insurance or certificate slips are uploaded and dated, reaches its host activity through a cryptic field, `E`. Other activities in the app reach the same thing under a different name, `context`, so the same idea goes by several names. That makes the screens harder to read and easy to get wrong when code is copied between them. All activities should use one clearly named reference to the current activity. This screen and its siblings should move onto it, with no change in what users see: toasts, date pickers, uploads, dialogs and requests all stay the same.

Right now this activity passes `E` wherever a Context is needed. That covers the `NannyAuthenticationPicAdapter` and its `GridLayoutManager` sized by `MAX_PIC_COUNT`, both `TimePickerBuilder` instances for the start and end dates, and the toasts for "图片数据错误", the missing insurance start and end dates, and the "请先上传至少一张…单" message. It also covers every `MaternityApi` construction, the `ProgressRequestCallback(E, true)` in `uploadOne`, the picture compression call that takes `E.getExternalCacheDir()` and `E` itself, and the `ConfirmDialog` in `showCancelDialog`. Nothing about the values is wrong; the problem is the name.

Activities like `NannyOrderRefundActivity`, `SendTopicActivity` and `TopicInfoActivity` do the same job through `context`. Two names for one concept across subclasses of `BaseActivity` means nobody can copy a snippet from one screen to another without fixing it up. `E` also tells a reader nothing. I want every subclass to use `activity`, which the base class probably needs to provide, so that all of them read alike. That base class still needs a look when I do this.

I could use `this` or `NannyAuthenticationDetailStatusActivity.this` instead. Some calls here already pass `this` to `ProgressRequestCallback`, and I'll leave those alone. But several uses sit inside anonymous classes, such as the `OnTimeSelectListener` and the upload callbacks. Inside those, `this` is the wrong object, and the qualified form is noisy. A field from the base class works the same inside inner classes and outer methods, and it keeps the edit to a plain rename at each site. I also prefer `activity` over `context` as the shared name. Things like `ConfirmDialog` and the progress dialog inside `ProgressRequestCallback` probably need an Activity rather than just any Context, and the name should say so.

Edge cases are mostly about keeping behaviour identical. The compression call still wraps `getExternalCacheDir().getAbsolutePath()` in the existing try/catch, and it still falls back to the uncompressed path when anything throws. The time pickers still format dates as "yyyy-MM-dd". `getSelectedUrls` still toasts and returns an empty list when `imageList` is empty. The submit checks still run only when `getNaiFlag()` is "AUTH_INSURANCE". No condition or message changes; only the argument expression does. I need to be sure `activity` refers to this same instance and is not some other object, otherwise the dialogs and toasts would attach to the wrong window.

This reaches past this file. Every subclass that uses `E` or `context` has to switch, or the build breaks once the old names go away. That includes the refund, topic-sending and topic-info screens, which touch adapters, layout managers, `LayoutInflater`, `NetImageLoader`, `MessageUtils` and `startActivity` intents. In `TopicInfoActivity` the `ImageSize` import also moves from the framework's `image.bean` package to `image.model`, so the framework side is shifting too. Any other screens still on the old names will need a search and the same replacement.

For verification, the first check is that the whole project compiles with no remaining references to the old fields. After that, a manual or instrumented pass on this screen should confirm a few things: the picture grid still lays out `MAX_PIC_COUNT` columns, and both date pickers open and write their dates back. Submitting an "AUTH_INSURANCE" record without dates still shows the expected toasts. An upload still compresses and sends the file, and the cancel dialog still shows "确定放弃申请吗？". Similar quick checks on the refund and topic screens would confirm that the rename changed no behaviour there either.